The buy and tip tests end where WeChat refuses the payment request, because no WeChat app is installed in the test environment. Nothing checks what happens when WeChat reports that the person has paid. We need coverage for two cases. For an album purchase, the pay-result page should show success and the album title, and the album should then appear under "my purchases". For a tip given from the tip-ranking page, the user should see a thank-you message and the album's tipper count should go up. These are the paths that users who actually pay go through.

Today's tests in BuyJobTest follow the app until it sends a payment request to the WeChat SDK, then wait for weChatRefused: the SDK logs "sendReq failed" under MicroMsg.SDK.WXApiImplV10 because no WeChat is present. PayCallback lets a test mark an order paid or unpaid on the backend. Nothing yet delivers WeChat's answer back to the app, so WXPayEntryActivity and everything after it is never exercised in these tests.

The missing piece is WeChat's reply. A real device sends it as an intent to the app's WXPayEntryActivity, carrying a serialized response. The SDK's own MMessageActV2.send builds that intent. It takes a PayResp with errCode set to BaseResp.ErrCode.ERR_OK, written into a Bundle via toBundle, plus the message token under ConstantsAPI.Token.WX_TOKEN_KEY. The target is the app's package and WXPayEntryActivity, and the content is "weixin://sendresp". I would rather use the SDK's sender than assemble the extras by hand, because it matches what the real entry activity parses. A hand-built intent could drift from it. Because the send goes through the Application, I then start whatever Robolectric recorded as the next started activity. For that to be the entry activity, I first drain the application's queue of started activities. That needs a drain overload for Application next to the existing one for Activity.

Order matters. The backend order should be marked paid with PayCallback.pay before WeChat's answer arrives. The app probably confirms with the backend once it hears success, and the result page or the toast depends on that. In the tip test I also check, before paying, that PayCallback.unpaid finds a tip order for the tipper. That shows the ranking page really created one.

To keep counts independent, the new tests use their own phone numbers, WX_BUYER and RANKING_TIPPER. They also use the other commentator's album, id "102" titled 西湖十景的传说, opened the way UserHomeActivity opens it. The existing tests count tips on 故宫李老师's album, so a tip here must not disturb their "等2人已打赏" check. In turn, this album's count can be pinned to exactly "等1人已打赏". Each test drains the album activity's started intents before clicking, so Host.follow picks up the page it opens.

The purchase test opens the album, waits for items, and clicks the bottom bar. It follows to PayAlbumOrderActivity and clicks its button, then waits for the refusal, pays, and sends the success answer. It then follows from the pay page to OrderPayResultActivity and asserts the page shows both "支付成功" and the album title. Last, it opens MyBuyActivity and waits for "已购解说专辑，共1张", so the purchase is confirmed from the user's side and not only by the result page.

The tip test clicks the header_recycler to reach WebDaShangActivity, then taps dashang there. It picks gift3 from the latest popup window and confirms. After the refusal check and the unpaid-order check, it pays and delivers the success answer. It asserts the toast reads "打赏成功", then reopens the album and waits for "等1人已打赏". These pin down that success from WeChat, and not the earlier refusal, is what leads the app to the result page, the purchase list, the thank-you toast and the tipper count.